The medical scroll has no test coverage. Nothing checks that it refuses a player who lacks NarutoMod's ninja grade, or that a qualified player becomes a Medical Genin. Regressions in this gate would go unnoticed, so add a host test covering both outcomes.

The style-scroll and syringe tests exercise items by putting them in the main hand and calling mc.rightClick. The medical scroll needs the same treatment, but its behaviour depends on an advancement the player must already hold. Several other tests currently fake advancements by building an Advancement, registering it in the server's AdvancementManager when it is missing, and granting a criterion by hand. That stub has an invented criterion, so it probably does not behave like the real advancement NarutoMod ships. I want this test to go through the real data instead, by running "/advancement grant <name> only narutomod:ninjaachievement". I am moving the other tests' earn helpers to the same command so they stay consistent, and that also lets them drop their Advancement, AdvancementManager and ResourceLocation imports.

The test first right-clicks without the grade and expects the last chat line to be the "lack the training" message. It then grants the grade and clicks again. After that it should pin down three things: the "recognized as a Medical Genin" message, an emptied hand because the scroll is consumed, and narutomod:achievementmedicalgenin reported by ProcedureUtils.advancementAchieved.